On the withdraw-cash screen, several banks show another bank's logo. The icons for the Shanghai Pudong, Nanyang-style, agricultural and Ping An entries appear shifted by one. Each bank should show its own logo so users can pick the right account without confusion.

In `Config`, the bank logos live in an array of `R.mipmap.withdraw_cash_*` ids that is probably looked up by position, in step with a parallel list of bank names or codes. Right now `withdraw_cash_shpdfzyh` comes after `payh`, just before `xyyh`. The bank list it has to match probably has that bank right after `nbyh`. So every entry from `nyfzyh` through `payh` is drawn with its neighbour's logo. Entries before `nbyh` and from `xyyh` onward stay aligned.

I'll fix this by moving `withdraw_cash_shpdfzyh` up to sit right after `withdraw_cash_nbyh` and leaving the rest alone. Adding a key-based map would be sturdier, but it touches every caller, and reordering is the smallest fix that keeps the index-based design. I still need to check the matching name/code list, and any server-side bank index, to confirm the exact order and that both lists have the same length. A test should check that for every index the icon matches the bank at that index, and that the two lists are the same size.